The message-list query configuration for bug-report threads no longer matches the GraphQL data-source interface it implements. That interface now names its query-building method descriptively, and the query interface type is referenced as its own class rather than as a nested member. The sibling thread-list configuration is being updated the same way. This configuration must compile against the updated interface and keep binding the messages query to a single thread.

Today `MessageListSectionSpec$1` implements `GraphQLQueryConfiguration<BugReportMessageListQueryInterfaces.BugReportMessagesQuery>`, importing the outer interfaces class and overriding an opaque `a()` that builds a fresh `BugReportMessagesQueryString` bound to `threadId`. The interface now declares `createQuery()` and refers to the query type as `BugReportMessageListQueryInterfaces$BugReportMessagesQuery`, so the old override no longer lines up. I'll import that type directly, use it for both the implemented interface and the return type, and rename the override to `createQuery()`. I could add a bridging `a()` that delegates, but the interface no longer asks for it, and the thread-list configuration drops its old name outright, so I'll do the same here.

The body must still build a new query string on every call, so the thread parameter never leaks between configurations. The thread-list code now calls `setParam` instead of `a`, so the parameter-setting call in this body probably needs the same rename and still needs a look. Any caller of the old method name in the data source also needs checking. A test should confirm that two calls to `createQuery()` return distinct query strings, each carrying its own thread id.